The user view model in this app no longer builds against its request base class, BaseReqVM. Every error path in UserVM posts to the shared error LiveData through a name the base class probably no longer exposes under that form. The model needs to build again and report errors exactly as it does today. Transport and parse failures, and server-side rejections, should still reach the shared error message that screens observe. A silent user-info refresh should still report only to its own error channel. The specific error LiveData for login, driver card and ID card should still be set as before.

Right now most onError callbacks in UserVM do the same three things. It turns the Throwable into text with ErrorMsgUtil.getErrorMessage, logs it with LogUtils.e, and assigns the result to errorMsg.value. The onNext handlers that check result.isSuccess use ErrorMsgUtil.formatErrorMessage on rspCode and rspMsg when the check fails, and assign that to errorMsg.value too. So errorMsg is the single shared channel for user-facing errors from this view model. It is declared in BaseReqVM, not here.

The build breaks because that shared LiveData now has to be reached through the base class's accessor, getErrorMessage(). The bare errorMsg reference probably no longer resolves from a subclass. It is probably private now, or it is exposed only through the getter. I still need to check BaseReqVM to confirm the exact visibility. Whatever the cause, the object behind it should be the same MutableLiveData that observers already subscribe to. So this change touches only how it is reached, not what it is. A related change elsewhere turns isSuccess on Result into a property. That means the existing result.isSuccess checks in UserVM now read as a property access and need no edit here.

I could add a protected errorMsg property back to BaseReqVM, or a small helper in UserVM that wraps the assignment. A compatibility property would keep two names for one thing, and other view models may already be moving to the getter. A private helper would hide a simple one-line assignment behind an extra indirection. So I'll swap each errorMsg.value to getErrorMessage().value and leave the local variable named errorMessage as it is. The call and the local variable share a word, but they don't collide: one is a function call and the other a val.

A few edge cases need care. In the login, driver card and ID card handlers, loginError, driverCardError and idCardError are assigned before the shared message. That order and their null-safe ?.value writes must stay untouched. In the user-info handler, the showToast branch decides the channel. With showToast the message goes to the shared LiveData, otherwise only to userInfoError, so a silent refresh does not raise a toast. Only the first branch changes. The comment above that branch still says "shared errorMsg". It still reads correctly as a description, so I'll leave it. Both places that build a message from rspCode and rspMsg switch the same way, so server rejections and transport failures still land in the same place.

Beyond this file, any other subclass of BaseReqVM that uses errorMsg directly will need the same treatment. Activities or fragments that observe the field by the old name probably do as well. That still needs a look across the project. The same goes for Kotlin callers that use accessor-style calls on classes whose members changed form, as the nearby Result and order classes show.

A test should pin down that a failing observable in UserVM delivers the formatted text to the LiveData returned by getErrorMessage(). It should also check that a non-success Result delivers formatErrorMessage of its rspCode and rspMsg there. For the user-info call, it should assert that showToast false leaves the shared message unset and fills userInfoError, and that showToast true does the reverse. For login, it should check that both loginError and the shared message receive the same string.